Search-parameter updates between the complex query repository and the map screen are signalled with no payload. The receiver learns that something changed but not what, so it cannot react appropriately. The shared signal should carry a typed list action. The map search mapper should also no longer need the localization manager.

Today the complex module registers the search-params update channel as a single Observable<Unit> under the COMPLEX_SEARCH_PARAMS_UPDATE_OBSERVABLE qualifier. The list view model resolves it by the literal name "complex_search_params_update_observable", also as Observable<Unit>. The list and favourites channels that the detail and list models share are Unit-typed too. I want the search-params channel to carry ComplexListAction. Because Koin resolves by type plus qualifier, the registration and every consumer's get call have to move to the same generic type together. I keep it a single, as the neighbouring comment requires, so producer and consumer share one instance. I also keep DefaultObservable as the implementation. The favourites and list qualifiers probably also need retyping to ComplexAdvertState and ComplexListAction where they are registered. That needs a check elsewhere.

ApiComplexMapSearchMapper gets built without localizationManager. Its constructor has to drop that parameter, which needs a look in the mapper itself. The region-change lookup in the search view model, which today asks for a raw Observable, should be typed as Observable<Unit>.

A Koin module check test should pin down that each qualified observable resolves with the new generic type. It should also confirm that the list model and the repository receive the identical instance.